The navigation and view-model wiring in this class is hard to read because several imports carry misleading aliases. `NavInflater` is imported as `NavGraph`, a name that already belongs to a different Navigation type. `ViewModelStoreOwner` appears under an unclear name, `e0_2`. `okio.Buffer` is renamed, and `NavHostFragment` is imported twice under two names. Anyone reading the casts and `findNavController` calls has to keep translating in their head. I want every type in this file, and in similar spots elsewhere, to appear under its real name, with behaviour left exactly as it is.

Right now `ViewModelInitializer` is one large `when (kind)` that builds different objects. Many branches refer to their types through aliases. Kind 0 constructs what it calls `NavGraph` from a controller's context and navigator provider. The later branch that sets up the nav host then casts `navGraphLazy.value as NavGraph` and calls `inflate(graphId)` on it. That only makes sense once you know `NavGraph` here really means `NavInflater`, and it is a trap because `androidx.navigation.NavGraph` is a real class that `inflate` returns. Kind 6 builds a `MemoryBuffer`, which is just `okio.Buffer`. Kinds 7, 8, 10 to 14 and 28 call `NavHostLookup.findNavController`, even though `NavHostFragment` is already imported plainly at the top. Many branches cast to `e0_2`, and nothing in its name tells the reader that it is `ViewModelStoreOwner`.

None of this changes what runs. Import aliases are resolved at compile time, so the cost is purely in reading and in the risk of a wrong edit. Someone who adds a real `NavGraph` import to this file would get a clash, or worse, would misread the cast. So the fix is to drop each alias and use the declared type name. `NavInflater`, `ViewModelStoreOwner` and `Buffer` get imported directly. The duplicate `NavHostFragment as NavHostLookup` import goes away, so the existing plain import serves every `findNavController` call.

I could choose better aliases instead, such as `NavGraphInflater`. But an alias only earns its place when two names collide. Before dropping each one I need to confirm that the real name does not already collide in this file. I need to check that nothing else named `Buffer` is imported here, and that no other `NavInflater` or `ViewModelStoreOwner` symbol is in scope. If one were, the plain name would silently bind to the wrong type. Fully qualifying the names inline would also work, but it would make the long branch lines noisier than they are now. I am deliberately leaving `S_2` and its `g` call alone. It is another unclear name, but it has no alias to remove, and renaming it is a separate job.

There are a few places beyond the code lines themselves. The comment on kind 22 says it expects the delegated result to be an `e0_2`, so that text should name `ViewModelStoreOwner` too, or the comment drifts from the code. The `else` branch uses the same cast and needs the same treatment. The rewording must keep the casts' meaning: every `invoke() as ...` still has to produce a `ViewModelStoreOwner`, and kind 20 still passes its target to `S_2.g` under that type.

The same pattern exists in other files. `PaywallCreditClickListener` imports `NavHostFragment as NavHelper` for its two legal-page navigations, and it should use `NavHostFragment` directly as well. Other files probably carry similar aliases, and they still need a look so the naming ends up consistent across the navigation code.

Since behaviour must not move, the main check is that everything compiles and existing tests stay green. A focused test would pin down that kind 0 returns a `NavInflater` bound to the controller's context. It should also pin down that kind 6 still writes through an okio `Buffer` wrapped by the counting sink. Finally, the back-stack kinds should still resolve the `generateFragment`, `onboarding_graph` and `cancelSubscriptionFragment` entries. A null-arguments case for kinds 17 and 23 would confirm that the `IllegalStateException` message is unchanged.